The two places in CustomDialog that leave the current screen for external trivia each pass a hard-coded 0.4f fade-out time to the screen-end action. This duplicates a value that should be shared. Transition timing should come from one definition, so these exits stay consistent with other screen fade-outs and any retuning happens in one place.

Right now both paths into GdxLauncher.STATE.EXTERNALTRIVIA call EvActions.getInstance().setScreenEndAction(abstractScreen, launcher, stage, ..., 0.4f). The first is the play button listener in the enable-external-trivia container. The second is the branch that runs when the minimum score is met, where the else branch shows the msgHelpAchieveMinScore toast instead. The literal 0.4f is a magic number. If the project's standard fade-out time changes, these two calls would quietly drift out of step. I'll swap both literals for EvConstant.SCREEN_FADEOUT_ANIMATION_TIME instead of adding a local field in CustomDialog, so the duration lives in the shared constants class and not in this dialog alone.

I still need to check that the constant exists in EvConstant, that it is a float, and what its value is. That value may differ from 0.4f, so the fade length could change noticeably. I should also check that EvConstant is already imported here, and look for other 0.4f screen-end calls elsewhere. No logic changes.